The StatusView helper extensions have moved to the `app.statusview` package, and the retry hook is now called `setRetryListener` instead of `setOnRetry`. This fragment, the collected-theaters list under the user's profile, still imports `statusview.setOnRetry` and calls it in several places. It needs to build against the relocated helpers while keeping its behavior. Retry from the empty and error states should still refresh the list. From the "暂无收藏记录" empty state, the button should still jump to the theater tab.

The fragment wires the status view's retry action in four places. In `showEmptyUi` and `showErrorUi` it calls `refresh()`. The error path returns early while `isRefreshing` is set, so a pull-to-refresh in progress isn't covered by the error page. In the two observer branches that show "暂无收藏记录", retry instead calls `RouterJump.toMainTab` with `MainActivity.MainTab.PAGE_THEATER.type`. All four go through `setOnRetry`, which is imported from the bare `statusview` package. That package and name no longer match the helper file, which probably now lives under `app.statusview` with `setRetryListener` as its retry entry point. I still need to confirm this against the helper source.

The fix is a mechanical rename. I change the import to `app.statusview.setRetryListener` and call it at each of the four sites. I'm not adding a local alias or a temporary `setOnRetry` wrapper in the old package. Other screens are being moved to the new name at the same time, among them the income fragments, the search homes, the theater fragment and the withdrawal activity. A compatibility shim would just leave two names for the same hook. Each lambda body stays exactly as it is, so the refresh versus jump-to-theater split is preserved.

Any other file still importing `statusview.*` will fail to compile. That includes the renamed `setLoadingIcon`/`setExtraIcon` and `resetBackground`/`resetTintColor` helpers, so I'll search the project for leftovers. Compilation mostly covers this. If there's a UI test, it should check that tapping retry on the empty collect list still goes to the theater tab, and that retry on the error state triggers a refresh.